The browse screen's fragment refers to the fragment, pager and resource APIs through short, unclear names like g1, k1, Q(), l0(), y0(), a.d and a pager base class called w. None of these are the published AndroidX names. The class is hard to read, its header comments describe lifecycle steps by those names, and it probably won't build or behave correctly against the public libraries. I want the fragment written against the standard AndroidX and ContextCompat API names, with the same behaviour: two tabs, title recolouring, and the header's detail flag.

Today the class overrides g1 and k1 as its lifecycle hooks. g1 calls initTabs, and k1 inflates browse_tab_fragment, builds a BrowsePagerAdapter from d0(), attaches a SlidingTabLayout, registers a listener through viewPager.c with a ViewPager.j_2 instance, and registers a back-stack listener through l0().g with FragmentManager.m. The adapter extends w and implements e, g, f and v, and colours are resolved with a.d from c.i.e.a. Nothing in the class says what these names mean. The meaning is only inferred from how they are used, and the pattern is consistent throughout: g1 is onCreate, k1 is onCreateView, Q() is getActivity(), d0() is the child fragment manager and l0() the parent one.

I'm renaming everything to the real AndroidX API rather than wrapping the odd names in helpers. A thin wrapper layer would keep two vocabularies alive, and these calls exist only to reach the framework. The full mapping: w becomes FragmentStatePagerAdapter with getCount, getPageTitle, getItemPosition and getItem, and the page listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The back-stack hook becomes addOnBackStackChangedListener with onBackStackChanged, m0 and n0 become getBackStackEntryAt and getBackStackEntryCount, y0() becomes getResources(), F0 becomes getString, and a.d becomes ContextCompat.getColor. The imports change to match. Only onPageSelected does anything; it calls updateTabColors with the selected index. The other two callbacks stay empty.

Behaviour has to stay identical, so I keep the odd parts as they are. initTabs still appends without clearing, and tabs are added in stores-then-categories order, which must match browse_tab_fragments. The back-stack check still compares the top entry's name with "BrowseStoreDetailFragment", runs the NavigationPage and SearchActivity instanceof checks independently, and swallows any exception. One edge case: getParentFragmentManager() throws when the fragment isn't attached, instead of returning null. That makes the null comparison meaningless, but the try/catch still contains the throw, so the header is simply left alone. An empty back stack also throws there and is swallowed the same way. initTabs still reads colours with getResources().getColor. I'm not switching that to ContextCompat in this pass, because that would be a separate change.

The file header and the onConfigurationChanged comment name g1 and k1, so they need the new names or they become misleading. The comment above the page listener still refers to a c(int) callback and should also get a look, so it matches onPageSelected. The companion store-detail tab fragment gets the same treatment: its comments and calls like Q() and D2(i) move to getActivity() and startActivity. Its analytics import moves to HitBuilders. Other fragments in the package probably need the same rename, and BaseFragment should be checked to confirm it extends the AndroidX Fragment, so these overrides resolve.

The order dependency matters: onCreate must fill tabs and tabClassNames before onCreateView creates the adapter. With the standard names, it is plain that the framework guarantees that order, just as it did under the opaque hooks.

A test should pin down that after the fragment reaches the created-view state, the adapter reports a count of 2 and the titles in stores-then-categories order. Selecting a page should colour that tab's title with its indicator colour and the other with grey_99. Pushing a back-stack entry named "BrowseStoreDetailFragment" should set setShowingDetail(true) on the host header, and an unrelated name should not.